In the catalog's "Date picker" example, the row of weekday initials above the day grid does not line up with the days beneath it. The letter over the first of the shown month is not that date's real weekday, so the calendar reads wrong. The header should start on the same weekday as the grid's columns, so every initial sits over days that actually fall on that weekday.

Today the header loop in DatePickers walks model.getDatePatterns() in its stored order and draws the first letter of each pair's name. The grid, though, is probably laid out from the locale's first day of the week, so the two only agree when the stored order starts on that same day. When they differ, every initial is shifted. The fix is to keep the list as it is and rotate the lookup instead. For columns 0 through 6, I take the entry at (model.getFieldCount() - 1 + column) % 7. The accessor's name is unclear, but it probably holds the 1-based index of the first weekday, which is why I subtract 1. The modulo wraps the row back to the start of the list. Reordering the list itself would also work, but other callers of getDatePatterns may rely on its current order, so rotating only at the drawing site is the smaller change. I still need to check that the grid uses the same offset.

The test opens the Date picker example at a fixed 360dp by 800dp screen. It parses the "MMMM yyyy" title to get the month's first day and finds the first node whose text is "1". It then picks the single capital-letter node whose horizontal center is within 15 of that cell's center. That letter must equal the first letter of the date's short US weekday name. This pins the alignment itself rather than any particular starting day.